This module's DataBinderMapperImpl does not fulfil the DataBinderMapper contract. Its binding lookups are under short, unclear names with the wrong parameter lists, and one required method is missing. So it probably fails to compile, and the data binding runtime cannot resolve bindings for this module's layouts. It should implement the contract exactly, with lookup behaviour unchanged.

Today the class has two lookup methods. b(View, int) maps the layout id through layoutIndexes and, for a positive index, inspects the view's tag. c(View[], int) returns null for an empty array before it reads views[0]. Both carry @Override, but their names and signatures probably do not match what the abstract DataBinderMapper declares. That declaration appears to be getDataBinder taking a DataBindingComponent first, for both the single-view and the view-array case. The abstract convertBrIdToString(int) is also not implemented.

I will rename both methods to getDataBinder and add the leading DataBindingComponent parameter, leaving the bodies untouched. The component goes unused, which is fine because no binding here needs it. Keeping b and c and adding delegating overloads would be the other route, but the stale @Override annotations would still fail and the names would stay unclear. For convertBrIdToString I return null, because I believe no layout in this module declares variables. That belief still needs a check against the layouts. The sibling mappers need the same treatment.

Tests should pin down four cases:
- A registered layout id with the matching tag yields its binding.
- An unregistered id yields null.
- An empty view array yields null rather than throwing.
- convertBrIdToString yields null.